In the record repository, two query methods that combine recent records with historical ones store the merged list in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the merged result directly, with behavior unchanged.

Both query methods fetch rows from two places. lastExecRecordDAO supplies the recent records, and workExecRecordDAOWithLogDB supplies the historical ones, either with a sort entity or with a time bound. Each method passes the two lists to removeDupAndMerge, assigns the output to a local named result, and returns it right away. The local adds nothing. It has no logging, no debugging hook and no further processing, and analyzers report it as a redundant variable.

I'll return the merge call directly in both methods. A broader refactor, such as extracting a shared helper for the fetch-and-merge pattern, is tempting because the two methods look alike. But they call different DAO signatures, and a helper would widen the scope for little gain. Nothing else should need to change, since the signatures and semantics stay identical. Existing tests that check the deduplicated, merged output should still pass as they are.